Calling getWorkoutMainId on a WorkoutSubEntity whose main id was never set, or was set to null, throws a NullPointerException. It should report "no main id" the same way getId does, so callers can check the value instead of crashing.

The workoutMainId field is a Long and starts out null from the no-argument constructor. The Long overload of setWorkoutMainId can also store null. But getWorkoutMainId returns a primitive long, so auto-unboxing throws whenever the field is null. The Javadoc even warns callers not to call it until a setter has run. getId already returns the boxed value. I could guard with a default such as 0, but that would hide "unset" behind a plausible-looking id. So I'm changing the return type to Long to match the field and getId, and dropping the warnings from the constructor and setter docs.

Callers that assign the result to a long, compare it with ==, or pass it where a primitive is expected probably still need a look. Those spots would now unbox at the call site, or compare references instead of values. The change needs a test that a freshly constructed entity returns null from getWorkoutMainId without throwing. A second test should check that setting a value and then setting null round-trips correctly.